Some PointWallet and Mission requests crash with a NullPointerException when a caller passes no callback. This happens on the success paths and the HTTP-error paths. Passing null should be a valid fire-and-forget call that never crashes the app.

In PointWallet, the success path calls callback.onComplete(mWallet, null) directly, and so does the non-2xx/network error path (onComplete(null, e)). Mission has the same unguarded calls in several places: its success handlers that deliver the missions list and its error handlers. A comment in that code already notes that the parse-failure path has a null check while the success path does not. So a null callback only survives the JSONException branch, and every other outcome throws inside the response handler.

The fix is to wrap each remaining onComplete call in the same `if (callback != null)` guard that the parse-failure branch uses. That keeps one consistent style, and the alternative of substituting a no-op callback at method entry would diverge from the existing code. The comments that flag the missing guards become stale and go away. Tests should pass a null callback and drive success, HTTP error, and network error responses for both classes, asserting that nothing throws. A non-null callback should still receive the same results as before.